The API-level checks in WebSocketService compare Build.VERSION.SDK_INT against a bare 14 when registering and unregistering the background-data receiver. Readers have to know that 14 means Ice Cream Sandwich. The checks should say that directly, so both sites stay clearly in step.

Two places in WebSocketService gate on Build.VERSION.SDK_INT < 14. One registers the background-data preference receiver and seeds the flag from ConnectivityManager so isOnline() is right before any broadcast arrives. The other unregisters mBackgroundDataPreferenceMonitor and nulls it. The comment near the unregister says it deliberately uses the same API check as registration. A bare 14 hides what that threshold is, and it makes it easy for the two sites to drift apart if someone edits one.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so behavior doesn't change. I could add a shared helper or a class constant instead, but the platform constant already names the version and is the usual Android idiom, so I'm not adding anything new. Both sites must change together so they still match. I'd expect no test to need updating. If one exists, it should pin that the receiver is registered and unregistered only below API 14.